In the landscape organizer, the landscape tiles in each category row show only the placeholder shape, never the landscape's picture. Built-in landscapes whose pictures ship with the app and showcase landscapes whose pictures come from the server both stay blank. This makes the organizer hard to use, because people pick landscapes by how they look. Each tile should show its landscape's thumbnail at the tile's square size. A picture that only becomes available later, such as one made from a downloaded landscape archive, should appear once it is ready.

Right now the organizer fragment sets up a vertical RecyclerView of categories through CategoryAdapter. Each category row holds a strip of landscape items, and each item is bound with a LandscapeListener. That listener's loadThumbnail(index, landscapeItem, imageView) has an empty body. The item view holder calls it, nothing loads, and the ImageView keeps its placeholder drawable. The tiles are inflated from landscape_organizer_landscape_item with whatever size the layout gives them, so no thumbnail size is defined anywhere in this fragment.

To fix this I want to use the existing LandscapeThumbnailLoader from the loader.bitmap package rather than write a new Picasso pipeline here. The loader already knows how to resolve the different landscape sources, and it needs a target size. ThumbnailSizer.INSTANCE.getItemSize(activity) gives the item size the cover UI uses. I'll keep that in a lazy field, because requireActivity() isn't available when the fragment is built. I'll pass it to setThumbnailSize as a square Point2 made from floats. loadThumbnail then simply forwards to thumbnailLoader.loadInto(index, landscapeItem, imageView).

The tile size has to match what the loader renders. Otherwise the bitmap gets scaled or cropped in ways that don't match its render size. So in onCreateViewHolder I'll set the width and height of the thumbnail_section view's layout params to itemSize. Doing this once per created holder is enough, since the size doesn't change per bind. That turns the expression-bodied onCreateViewHolder into a block body.

Lifecycle matters. The loader is tied to the view: I'll create it in onCreateView next to the list and call dispose(false) in onDestroyView, before super. That way a view created again when the organizer reopens gets a fresh loader, and a recycled view doesn't keep one that was disposed. Some thumbnails, those made from a landscape's archive, aren't ready on the first bind. The loader exposes readyEvents for that, and I'll call adapter.notifyDataSetChanged() on it so the rows bind again and loadInto runs again. A narrower notify would be nicer, but the event probably doesn't say which row it belongs to, and the outer adapter's rows are per category anyway. This needs a check. I should also check whether disposing the loader detaches that listener, so a late event can't reach an adapter that no longer has a view.

A test should open the organizer for the home location, scroll to the row holding the built-in "native" landscape and the row holding showcase landscape "1", and wait until the first picture in each strip is a BitmapDrawable rather than the plain placeholder shape. Picasso delivers its results after a delay on the looper's clock, so the test has to idle the main looper in steps and sleep briefly between them, with a loop bound. Robolectric's network reports no internet by default, and then server pictures probably aren't fetched at all. So the test, and the shared AppStart setup, must add NET_CAPABILITY_INTERNET to the active network's capabilities through ShadowNetworkCapabilities.